In the knowledge tree builder, the local list fetched for each level-3 node's children is named `leve4List`, a misspelling that breaks the level1/level2/level3 naming pattern around it. Rename it to `level4List` so the code reads consistently, with no change in behaviour.

Inside the nested loop of `KnowledgeManagerImpl`, every level-3 node whose `getIsLeaf()` equals "0" gets its children from `getLevel2List(level3.getClassNumber(), false)`. The result goes into a local called `leve4List`. If that is null, the whole method returns null, as the comment says, rather than leaving the tree partly filled. Otherwise the list is passed to `level3.setChildren`. The only problem is the dropped "l" in the name. It stands out next to `level2` and `level3` and makes the variable harder to search for.

The fix is a plain rename of the local at its declaration, the null check and the `setChildren` call. Because the variable is local, nothing outside this block refers to it. The null-return path, the call arguments and the loop conditions all stay the same, so existing tests of tree building, including the case where a nested fetch fails and null comes back, should pass unchanged. It needs no new test. Similar naming cleanups elsewhere, such as `level1List` in the level-1 task, fit alongside it.